The radio screen does not show the title of the article the radio service is currently reading. The toolbar should display that title and update it whenever the service moves to another article, so listeners can see what is playing.

Today the view model observes the service connection's position, duration and player error. It never uses the session's now-playing metadata, so the screen has no idea which article is being read. RadioViewStateRenderer already draws from sectionFlow, and the fragment needs a collector for that flow as well. The simplest route is to observe serviceConnection.nowPlaying and feed a RadioPlaybackState.ArticleChanged event through onEvent. The event wraps a RadioArticle built from the metadata's METADATA_KEY_TITLE, with NoSlide as the transition. I'm not adding a separate LiveData just for the title, because that would bypass the renderer that already owns the toolbar.

The metadata can lack a title, so I only emit the event when the title is not null. The RadioArticle gets an empty second field and nulls for the rest, since only the title is known here. Some fields may be expected to be non-empty, and that still needs a look. Using NoSlide should keep the change from animating. The test should bind the service, open a real ordered issue, and push metadata to the controller, since Robolectric only passes it on when told. It should then assert that the toolbar shows the expected article title.